Stat upload wipes the locally collected counters before the request is even sent. If the upload fails, those counts are lost for good. Counters should only be cleared once the server has actually accepted the upload, so that a failed attempt keeps the data for a later retry.

Right now the upload runnable in WVStatUtil checks `needUpload` and then calls `clearData()` first. Only after that does it call `syncConnect`, and it ignores the result. So a 404 or any network error throws the counts away. The fix is to check `syncConnect(request).isSuccess()` and clear only when that is true. On failure the data stays, and the next window retries it. I could keep clearing up front and restore the data on failure, but restoring would race with new increments. Clearing after success is simpler.

Clearing now happens later, on the background thread. `updateCounter` and `flushData` can interleave with it, so I'm making both `synchronized`. Whether `clearData` itself needs the same lock is still something to check. In the test, the stub endpoint now has to answer 200 so the success path runs. The test should confirm that nothing is sent before the time window opens. It should then wait for the `/stat?count=1 200` request and poll until the total count reaches 0, because clearing happens asynchronously after the response.